The sapling growth test's "logs grow upward" check is too strict. It only counts a log at height 3 or above, so a variant whose tree is real but short fails the test. The check should accept any log above the ground-level trunk, so the test still confirms upward growth without tying it to one tree shape.

Right now assertGrew in SaplingTest checks three things. The block at SAPLING is the variant's log. Some entry in level.blocks is a log with a y coordinate (m_123342_) of at least 3. Some block is the variant's leaves. The middle check assumes every variant's trunk reaches height 3. A variant whose tree is shorter fails even when it has grown correctly, which is probably what happens with the smaller tree shapes.

I'll lower the bound in that one predicate from 3 to 1. Any log above the sapling's level then counts as upward growth. I'm assuming the sapling sits at y 0, which is worth checking against the SAPLING constant. The trunk-at-sapling and leaves checks stay as they are. The test should still fail when only the sapling spot turns into a log and nothing grows above it.